Several getters in UserInfoUtil, among them the ones for user id, phone, name and avatar, store the value read from the cached doctor info in a local variable and then return that variable on the next line. The same pattern appears in other utility classes. This is a small cleanup task: remove these redundant temporaries so each getter returns its value directly. Behaviour must stay exactly the same. The point is easier reading and fewer static-analysis warnings.

Each getter in UserInfoUtil reads the "doctorInfo" string from MMKV and deserializes it into a BaseDoctorInfoBean with JsonUtils.deserialize. It then puts one field into a local (userId, userPhone, name, avatarUrl) and returns that local. The local adds nothing. It is not reused, logged or checked for null, so returning the bean's getter result directly is the same thing. I am only touching the return statements. The TextUtils.isEmpty guard and the "" fallback stay in the id and phone getters. The name and avatar getters still call decodeString with no emptiness check. The comment above the name getter mentions a fallback, and those getters probably still fail when nothing is cached. That is a separate fix, and I am not mixing it into this cleanup.

The same inline-the-temporary cleanup applies in OssManager's path-name helpers, in several CalendarUtil formatting methods, and in JsonUtils' list helper. In JsonUtils I am also renaming the array local to something descriptive. No new test is needed, because evaluation order and results do not change. Existing tests of these getters should pass unchanged. If coverage is thin, a quick check that getUserId and getPhone still return "" when nothing is cached would pin down the guarded path.